The account journey factory still resolves BrandStorage through the old registry and default-scope accessors and the old class-lookup helper. These don't line up with the current Koin API that the other journey factories and modules are moving to. The factory should resolve the brand the same way through the current API. The statements configuration must still read the brand that is stored at each call.

Right now `AccountJourneyFactory` gets the brand on every invocation. It goes through `scope.getKoin().getRegistry().getDefaultScope()` and asks for `KClassLookup.kotlinClassOf(BrandStorage.class)`. Then it hands the result to `AccountStatementsMapper.createConfiguration`. The sibling factories and the module definitions are moving to the current Koin surface: `getScopeRegistry().getRootScope()` and `Reflection.getOrCreateKotlinClass`. Left alone, this factory would be the odd one out on accessors that are being retired.

I'll keep the lookup in the root scope reached through the Koin instance rather than switching to `scope.get`. The comment says the brand comes from the default scope. Switching to `scope.get`, the way `CardJourneyFactory` does, would change where BrandStorage has to be registered. I need the `Reflection` import. The per-call read stays as it is, so brand changes are still picked up. A test should register BrandStorage in the root scope, change the stored brand between two calls, and check that each configuration reflects the current brand.